If a student types a chat line and presses send while the live room is still logging in, before the chat connection is up, the room crashes. The early send should be harmless, and the room should finish entering normally.

The other room tests go through enter(), which probably waits until the room is fully in. That skips the window I care about. Once GetLocalUser() returns a user, the login is under way, but the chat side probably is not connected yet. The send button's handler likely reaches for a chat connection or object that is still null at that point. I still need to trace that path to find exactly what it dereferences. I'd rather guard the send path itself than disable the button until connect, because every other early entry point would hit the same null. Whether the early line is dropped or kept for later also still needs a look.

So the test builds the activity straight from the intent that RoomUtils.startForLiveVer starts, with class 2001. It waits only for the local user, fills edt_sendMsg and clicks btn_sendMsg. It then waits for online_num to read the online-count text with "1" between the two string parts. That pins down two things: the click doesn't throw, and login still completes afterwards. Alongside this, the RtmptClient key-check and disconnect-error handling are being tightened, so failed logins end cleanly.